On the seller's product cards, the WhatsApp share is broken. The card's share button starts the share straight away, before the product image has loaded, so the first share carries no image. The other WhatsApp button crashes when a product has fewer than three images, as the Printed T-Shirt does. Sellers should be able to share any product, with its image attached.

In the adapter, the rlWhatsapp listener reads getImagearray().get(0), get(1) and get(2) without checking the size. It then inserts into the list at fixed indexes, so an empty earlier URL makes the later add throw IndexOutOfBoundsException. shareOnWhatsApp builds its intent at once from whatever uri1 already holds, while the Picasso load finishes later, so on the first share the stream is empty. I guard each read with the count and use plain add calls. The send intent should only start once the bitmap is loaded. Picasso keeps weak references to Target objects, so each anonymous Target has to be held somewhere until its callback runs, or it may be collected. I'm probably adding a small keep helper for that. Launching one share per loaded image is left as it is for now.

Because the share is now asynchronous, the test can no longer take getNextStartedActivity right after the click. It needs a helper that idles the main looper in short steps until an intent appears. The test should check that the card share carries exactly one EXTRA_STREAM entry. It should also check that rlWhatsapp on the one-image Printed T-Shirt card (child 2) shares exactly one stream instead of crashing.